The audio cache service refers to its three broadcast receiver types (downloader, cache loader, cache saver) by names containing a dollar sign, and those types don't resolve as source classes. The service and the callback that wraps the loader receiver therefore can't be built. The receivers must exist as real classes, reachable as members of the service. They must keep handling download progress, finished loads and finished saves as the service expects: update item status, take over a loaded cache, and start a waiting cache switch once a save ends. Without them, caching and cache switching don't work.

Today the service declares its receiver fields and creates them with types named `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheLoaderReceiver` and `AudioCacheService$AudioCacheSaverReceiver`. Where those names come from is unclear, but nothing in the service defines them as classes, so the references don't compile. `LoadedCacheCallback` has the same problem: it holds and takes an `AudioCacheService$AudioCacheLoaderReceiver`. Each constructor call passes `this`, which tells me the receivers hold an explicit reference to the service rather than relying on an enclosing instance.

I'll define the three receivers as public static nested classes of `AudioCacheService`. Each extends `BroadcastReceiver` and keeps a final `service` field. That fits the existing `new X(this)` calls. It also gives them the binary names `AudioCacheService$FileDownloaderReceiver` and so on, and the source name `AudioCacheService.AudioCacheLoaderReceiver` that `LoadedCacheCallback` can use. Top-level classes would also work, since everything is in one package. But these receivers reach into the service's state (`cache`, `loading`, `saving`, and probably `loadingFileName`, `savingFileName`, `pendingFileName`, `savedFileName`), and nesting keeps that coupling in one place. Non-static inner classes would make the passed-in service redundant and break the constructor shape. Inside the service the field types and constructor calls simply drop the dollar prefix, and `LoadedCacheCallback` switches to the dotted name.

The downloader receiver handles four actions, all keyed on the FROM_URI extra. It ignores a null or empty uri, and any uri the current cache doesn't contain, because the cache may have been swapped by a load in the meantime. DOWNLOADING sets the status and relays the TO_PATH. DOWNLOADED marks the item cached before setting DOWNLOADED and broadcasting with the AUTOPLAY flag, so a listener checking `isCached` sees true. CANCELLED only sets the status. ERROR sets the status and forwards the ERROR_MESSAGE when it is non-empty; otherwise it falls back to the generic `broadcastError`.

The loader and saver receivers match on the FILENAME extra. Any result for a file other than `loadingFileName` or `savingFileName` is treated as stale and dropped. On LOADED, the parcelable AUDIO_CACHE replaces `service.cache` and `savedFileName` is updated. `pendingFileName` is cleared if it names this file. A `LoadedCacheCallback` wrapping the receiver is attached, and only then is `broadcastLoaded` sent, so listeners querying the service see the new items. After that, the loading state is reset. Loader CANCELLED and ERROR broadcast and reset the same state. For the saver, SAVED, CANCELLED and ERROR all clear the saving state. Each then starts loading `pendingFileName` if it is non-empty and clears it, so a switch the user picked never stalls because the save failed.

Beyond this file, I still need to check that the `broadcast*` helpers and `startLoad` used here exist on the service with these signatures. I also need to check that `AudioCacheMap` has `contains`, `setStatus`, `setCached` and `setListener`, and that `DownloadStatus` has the four constants. Anything else that names the dollar-form types, such as keep rules or reflection, probably still works, since the binary names match, but it deserves a look.

Tests should send intents straight to each receiver with a stub service. They should check that:
- unknown or empty uris and mismatched filenames change nothing;
- DOWNLOADED leaves the item cached before the broadcast goes out;
- an ERROR with no message yields the generic error;
- a LOADED result installs the parcelled cache, clears a matching pending name and resets `loading`;
- each saver outcome starts the pending load exactly once and clears it.